The auto face cut screen does not work end to end. After a photo is picked and cropped, face detection should report its result on the screen. That means closing the wait dialog, showing the face panel with the first face, the count of faces found, and next/previous buttons when there is more than one face, or showing an error toast when there are none. Today the detection success listener is wired to the wrong listener interface, and it refers to bitmap and view names that the screen no longer uses. The whole flow, from picking through refining and saving, needs to run again.

Right now the detection success listener implements a plain OnSuccessListener from a local tasks package. The face detector's task will not call that type, so the listener has to implement the Play Services OnSuccessListener. That interface is generic, so I declare it as OnSuccessListener<Object>. The detector's result then arrives as an Object, and the body keeps whatever casts it already does. The listener also decodes the photo through BitmapLoader.decodeBitmap, but the loader helper I need to call here is getBitmapFromUri. I keep the surrounding try/catch. If decoding throws, bitmap stays null, and faces still keep their contour and bounds but get no faceBitmap, as the comment says.

The activity side is being rebuilt on AppCompatActivity with real ActivityResultLaunchers and ViewBindings. That means the binding field names this listener used (facesLayout, faceImage, facesFoundText, nextFace, previousFace) no longer match the layout. They become layoutFaceOptions, imageViewForFace, textViewFacesInfo, btnNextFace and btnPreviousFace. I only rename them. The behaviour stays the same: the dialog still closes through a DismissDialogTask posted 500 ms later on the face panel, selectedIndex resets to 0, the text is R.string.found_faces followed by the count, and both arrow buttons are VISIBLE only when myFaces.size() > 1. Otherwise they are GONE. With no faces, a "facesFound: But no face data available" line is logged, the panel goes GONE, and a face_load_error toast appears. I could instead keep the old names through aliases in the binding class, but that leaves two vocabularies for the same views. Renaming here keeps things consistent with the regenerated binding.

Edge cases: a decode failure leaves faceBitmap null, so imageViewForFace gets a null bitmap. That is existing behaviour and I leave it alone. If the dialog is already gone, no dismiss task is posted. With exactly one face, both arrows are hidden. Other callers of BitmapLoader.decodeBitmap and of the old tasks.OnSuccessListener still need a look in case they were also moved. The activity's new FaceDetectionCallback and FaceDetectionListener should be checked to be sure they feed this listener.

A Robolectric test should drive the real screen. It picks a generated photo through the gallery button, hands the crop result back with AppUtils.sharedBitmap set, checks that the wait dialog is showing, and idles the main looper past 500 ms. For a photo with two faces, it should check that the dialog is closed, the face panel and both arrows are visible, the count text ends in 2, and next switches the image. For a photo with no faces, it should check that the panel is GONE and the error toast shows.